Only one request rule is checked by the error message tests today: a submit with no charset is refused with its message. The other rules the client enforces before connecting have no test guarding their wording. These are a missing target collection, a missing sort field, no query, highlight, summary or block highlight call, more than one such call, and an out-of-order score range. Callers show these messages to users, so each refusal should be pinned to its exact text.

Right now the test builds a text query with no charset. It expects wSubmit("localhost", 1, 1000) to return -1 and wGetErrorMessage to give the charset message with a trailing "<BR>". Every other rule Search checks before opening a connection goes unchecked by these tests, so a reworded or dropped check would pass unnoticed.

I'll pull the pair of assertions into a small assertRefused helper that takes a Search and the bare message and appends "<BR>" itself. Then I'll grow the single test into one that walks through each rule. For each case I build a Search that breaks exactly one rule and keep the rest set, so the message can only come from that rule. No collection has a charset, a sort field and wQueryByUid. No sort field has a charset, a collection and the uid query. No key call has everything except a query. Two key calls reuse textQuery, add a charset, then add wHighlightUidToUid.

The order in which Search checks the rules matters. If it checks the charset first, any case missing the charset would report that instead. This is why every case past the first that reaches wSubmit sets "UTF-8". The score range case differs because wSetScoreRange(60, 40) fails at once, with -1, and never reaches wSubmit. So I assert its return value and the message "The score range must keep 0 <= minimum <= maximum <= 100<BR>" directly. I'll probably need to check that Search produces these exact strings.